Several test classes refer to Android framework types by their fully qualified names inline, such as the brightness slider cast in the power-connection test. That reads noisily and is inconsistent with the rest of the code, which imports its types. Tidy these references so the tests read cleanly, without changing what they check.

In PowerConnectionReceiverTest, the optimize scenario casts the brightness view with a fully qualified android.widget.SeekBar before setting its progress to 90. Every other type in the file comes in through an import, so this one inline name stands out. The same pattern probably shows up in sibling tests: an inline animation type in the exit-dialog test, and inline settings calls in the home-activity helper. I want them all cleaned up together so the style stays uniform.

The fix is to import android.widget.SeekBar and use the short name in the cast. I need to check that no other SeekBar class is imported in this file, so the short name cannot be ambiguous. Behaviour does not change at all: the same view is cast and set to 90, and assertDevice runs as before. No new test is needed. The existing suite should just compile and pass unchanged.